The debug menu calls the router by its own names to show a pushed notification, turn a message into a Bundle, and fetch the push token. The router has no methods under those names, so those debug-menu actions have nothing to call. Testing push handling from the debug menu should work again.

PushManager already has static showNotification, toBundle and fetchToken. The debug menu expects to reach these through NotificationRouter under the names showNotification, serializeMessage and fetchToken. The router has none of them today. Writing that logic a second time in the router would split notification handling across two places. So I'll add thin instance methods on NotificationRouter that forward straight to PushManager. The one rename is serializeMessage, which maps to toBundle. PushManager is getting the mirror-image forwarders (createFakeMessage, handlePopupIntent, showPopup) back into the router, so the two classes delegate to each other by name only.

I need to check that PushManager.showNotification really takes a FragmentActivity and a RemoteMessage, and that IdListener and Bundle are imported here. Because the methods only forward, there are no edge cases of their own. A null message or callback goes through unchanged. A test should check that each router method reaches the matching PushManager call with the same arguments, and that serializeMessage returns exactly the Bundle that toBundle produces.